The account accessors used when working with phone numbers are named for things they don't return. On the blocked numbers screen, and in several other places, the region passed to the phone-number parsing and formatting helpers is read through an accessor that says it returns a device id. Anyone reading the code can't tell whether a country is being passed at all. The accessors should be named for what they return, so that each call site plainly passes the mobile ISO country.

In this activity, each stored blocked number gets an E.164 plus sign from Utils.addNumberE164PlusSign. It is then run through PhoneUtils.parseToInternational for display and PhoneUtils.parseToE164 for the msisdn sent on unblock, and the raw stored value is used if parsing returns null. The second argument is a region, but it comes from AccountManager.getDeviceId(). Other callers have the same confusion: getCountryCode() is used as the Solvidor number, getApiKey() as the account region, getAppSecret() as the extension digits, and getToken() where a device id is meant. The naming on AccountManager is scrambled. I'm switching callers to getters whose names describe their values: getMobileIsoCountryName, getSolvidorNumber, getAccountRegion, getMobileNumberE164Digits and getDeviceId. I'm not adding comments at each call site, because that would leave the misleading API in place.

Because getDeviceId() keeps existing with a new meaning, every old call site has to move in the same change. Otherwise a stale call would quietly pass a device id as the region. That means checking the blocked-number parsing here, BlockedNumbersManager, the add-blocked-number screen, the Galve Dor screens, the Dialer, the Canada reminder, token handling and Stringer setup. The null fallbacks stay as they are. A test should check that a national-format number is expanded using the account's ISO country, and that unblocking sends the parsed E.164 msisdn.